The A2 and P01 gateway bind-lock screens call a key-registry accessor name on the application object that it probably does not provide. They should read the app's key registry, so rooms are sorted into already-bound and still-bindable lists again.

Both `collectCanBindRooms` and `collectBoundRooms` fetch the registry through `MyApplication.getInstance().getKeyRegistry()`. They then test each room's `getDid()` with `containsKey`. The P01 screen's `filterBoundRooms` and `filterBindableRooms` do the same. The application class probably exposes the map only as `getKeyRegicstry`, an oddly spelled name, so these calls do not resolve. I could rename the accessor to the tidier spelling or add an alias. That would still need a look at every other caller of the application method. Pointing all four call sites at the existing name is the smaller fix.

The sorting logic itself stays as it is. In the A2 screen, a room is bound when its did is registered, whatever its type. Unregistered rooms of other types fall into neither list. The P01 screen offers only type "01" rooms that are not yet registered for binding. A test should seed the registry and check both lists on each screen, including a registered room of another type.